The Python console test leaves two user paths untested. One is plotting a dataset from the console with sme.plot, which should open the 3D animation viewer. The other is closing the script editor after its script has been changed, which should ask whether to save. Both need coverage so that regressions in these paths are caught.

Right now PythonConsoleTest checks that the `sme` datasets load and that `none` comes back as Py.None when a set is missing. It then opens the script editor through EditScriptAction, runs the script and checks that `q` is 6. It never plots a dataset and never closes the edited editor window. My plan has two steps. First, run "sme.plot(demo)" through `_console.executeCommand`, wait until a showing Frame titled "Animation3D" appears, and dispose it so it does not leak into later steps. Second, close the editor by dispatching WINDOW_CLOSING on the EDT. I find the Animation3D frame by scanning Frame.getFrames() for one that is showing and has the exact title, in a small helper next to `editor()`.

Closing a changed script brings up a modal confirm. If I dispatched the event synchronously the test would block, so I use invokeLater. The dialog answer has to be primed beforehand with DialogAnswers.answer(JOptionPane.NO_OPTION), and then `finish()` is called. NO means "don't save", so no file gets written and the window should go away, which I check with waitFor until the window is no longer showing. In this file I only need the WindowEvent and JOptionPane imports. The Animation3D frame has to be disposed each time. I should keep in mind that ContourImage3DTest has to stay in its own JVM because of the "range" VisAD type.